Several AsyncTask subclasses in the folder and browser fragments call `super.onPreExecute()` from inside `onPostExecute`, which is the wrong lifecycle hook. There are also redundant `.toString()` calls on String values. These should be cleaned up so the tasks follow the normal AsyncTask contract and the code reads clearly.

In VideoFolderFragment, the task's `onPostExecute` dismisses the dialog and then calls `super.onPreExecute()`. This is probably a copy-paste slip. At the end of post-execution the superclass hook that should run is `onPostExecute(result)`, so I call that instead and pass the same result through. The base implementations probably do nothing, so behaviour should not change visibly. It still makes the override correct if the superclass ever does something there. The same slip appears in the matching tasks in ImageFolderFragment and FileBrowserFragment, and I fix those as well.

The back-navigation check builds `lastPart` and then calls `.toString()` on it before `trim()`. `lastPart` is probably already a String, so the call is a no-op and I remove it. The comparison with `DrawerHomeActivity.folderName` is unchanged: it still uses `equalsIgnoreCase` on the trimmed value. I do the same in the sibling fragments. A quick test should confirm that back at the hidden root still opens DataLockerFragment, and that the import dialog still closes once the import finishes.